The local OAuth redirect receiver listens on every network interface, but it only needs to accept the browser redirect from the same machine. Malformed redirects also make its handler throw: a request with no query, a parameter without "=", or a matching state with no code. The receiver should be reachable only from the local machine. It should handle these malformed callbacks without throwing, and report a failure when the state matches but no code comes back.

Right now the server is created with `InetSocketAddress(port)`, which binds to the wildcard address, so any interface can reach the random port. I want to pass `InetAddress.getLoopbackAddress()` explicitly, not resolve a "localhost" string, so no name lookup is involved. I still need to check that the redirect URI handed to the OAuth server points at an address the loopback bind answers on, since `getLoopbackAddress` may give IPv4 or IPv6. The random-port retry loop and the `BindException` handling stay as they are.

The handler has three crash points. `query!!` throws when the request has no query. `paramArray[1]` throws for a pair without "=". `paramMap["code"]!!` throws inside `runBlocking` when the state matches but no code is present. I'll treat a null query as an empty string, which splits into one empty key with an empty value and does no harm. A missing "=" will give an empty value through `getOrElse`. A missing code will call `onFailure(InvalidResponseFromOAuthServer())`, so the caller learns the flow ended instead of waiting. I should confirm that this exception type takes no arguments. Values are still not URL-decoded, and a pair with extra "=" keeps only its first two pieces; I'm leaving that alone here. A state mismatch still calls neither callback. Tests should cover four cases: a null query, "state=x" alone triggering `onFailure`, a parameter without "=" alongside a valid state and code still succeeding, and the listening socket being bound to the loopback address.